The series card view holders pull the first category card through the project's own `util.CollectionUtils` helper, and different holders call it by different names. I want them to use the standard Kotlin first-or-null call instead, so the shared helper can go and all the card holders behave the same way.

Today `SeriesCardHolder` takes the raw `List` of items from `series.getCategory().getItems()` and, when it is non-null, passes it to `CollectionUtils.getFirstOrNull`. It casts the result to `GenericDataCard.CategoryDataCard` and then null-checks it before reading the `Category` attributes. The compact card holder uses the same `getFirstOrNull` name, but the choice holder calls `CollectionUtils.firstOrNull`. That mismatch is a good reason to drop the helper rather than keep patching it. I will call `kotlin.collections.CollectionsKt.firstOrNull` directly, which returns null for an empty list.

The list is a raw `List`, so I cast it explicitly to `java.util.List` to make the overload clear. The existing null guard and the cast to `CategoryDataCard` stay as they are. The empty-list case should still produce no category, so a test should pin down that behaviour and the normal case where the first card's category is shown. The other holders and any remaining users of `CollectionUtils` need the same swap before the helper can be removed, and the rest of the project still needs a check for other callers.